In the auth flows, several fields have misleading names. ProxyAuthenticator keeps the launched ProxyWebAuthFragment in a field called `authInfo`, which suggests server auth info. Similar mismatches exist in WebAuthFlow and OneApiAuthFlow. Each name should say what the field holds, so readers aren't misled.

In ProxyAuthenticator, `authInfo` holds the ProxyWebAuthFragment created from serverUrl. It is handed to fragmentController.onFragmentAttached, and openFragment forwards later fragments to it through handleAttachedFragment. Before launch it is null, so openFragment does nothing. The name collides conceptually with the auth info that AuthInfoClient.fetchAuthInfo returns elsewhere. A reader could easily think this field caches server auth data. I'll rename it `proxyAuthFragment` to match its type and its role. The same problem appears in WebAuthFlow, where `authSession` is really a TableauWebAuthFragment and becomes `authFragment`. In OneApiAuthFlow, `sessionFactory` builds AuthInfoClient instances and becomes `authInfoClientFactory`.

This is a pure rename. Assignment, the non-null assertion at attach time and the null-safe forwarding all keep the same behavior. `sessionFactory` is a public var, so test code that swaps the factory probably assigns it by name and needs updating. I still need to search for such uses. Existing tests that fetch auth info through an injected factory and forward fragments after launch should keep passing once their factory assignment uses the new name.